The frequency converter handles its period units (seconds per cycle, milliseconds, microseconds and the rest) as if they were frequency multipliers. Entering 1 ms gives 0.001 Hz instead of 1000 Hz, and every row converted to or from a period is wrong in the same way. Period and frequency are reciprocals, and the screen should treat them that way. A period of 1 ms should show as 1 kHz, and 1 kHz should show as a 1 ms period. Entering 0, where one side becomes infinite, must not crash the screen.

Right now every unit passes through hertz the same way. The input is multiplied by the selected unit's factor, and each row is that hertz value divided by the row's factor. That works for the hertz and rotational groups, because their factors are hertz per unit. The period group stores seconds per cycle (1, 1E-3, 1E-6 and so on), so the multiplication is upside down for them. A period is the reciprocal of a frequency, and no single linear factor can express it.

I want to keep the factors as they are, because seconds per cycle is the natural way to write a period. What changes is how period units enter and leave hertz. For a period source, hertz is 1 / (input × factor). For a period target, the value is 1 / (hertz × factor). To know which units are periods, I turn the local `periodic` list in the setup code into a field and check membership in both places. I could put a flag on `ConverterUnit` instead, but that class is probably shared with the other converters, and this inversion only concerns this screen. I still need to check two things. First, `contains` uses `equals`. If `ConverterUnit` compares by factor or symbol, the one-second period (factor 1) could match hertz (also factor 1), so the match has to be by identity. Second, the setup method must run only once, or the field will collect duplicate units. I also update the class comment, because a factor no longer always means hertz per unit.

The reciprocal creates a real edge case. An input of 0 with a period selected, or 0 Hz converted into a period, divides by zero and gives Infinity. Infinity passes the `>= 1_000_000` test for scientific notation. Formatting it with "%.4E" produces a string with no "E", so reading the exponent part after the split would fail. I exclude infinite values from the scientific branch so they fall through to the ordinary path. An infinite hertz value turned back into a period gives 0, and the existing zero check already handles that. The other converters use the same formatting test, so they get the same infinity guard.

Tests should check that 1 ms gives 1000 Hz and that 1 kHz gives a 1 ms period. They should check that a one-second period matches 60 rpm through the rotational factor of 1/60, and that the plain hertz and rotational rows give the same results as before. They should also enter 0 with a period unit selected, and 0 Hz with period rows listed, and confirm the screen renders without throwing.